The main screen misbehaves in several related ways. After I turn the phone, the action bar shows duplicate items, because the portrait pages' fragments are still around. Every shake after the FilesTube easter egg is found shows the "found" toast again. Moving the only tab out of a strip, or touching a strip that has no tabs, needs to work cleanly. Opening a link while the app is already open should give a main screen that actually reads that link. I want each of these to behave correctly and to stay correct, with tests that guard them.

Today onConfigurationChanged calls super and then setContentView(R.layout.main), so the layout and pager set for the new orientation are used. The old ViewPagers are never told to drop their adapters, though. Their tabs' fragments probably stay attached, and the new pagers add a second set on top. Each of those fragments contributes options-menu items, so after a rotation an item such as R.id.refresh_anonymous can show up twice. My fix is to detach each existing pager's adapter before the layout is reloaded. The loop has to stop at a null viewPager array or a null slot, because this can run before the pagers are built. I prefer this to recreating the activity: the activity handles the configuration change itself, and the current screen should stay in place.

The shake handler checks speed > SHAKE_THRESHOLD && !showFilesTube, but only onCreate sets showFilesTube. So every strong shake after the first one sets the preference again, shows the toast again and reloads again. The existing comment even describes this. Setting showFilesTube to true inside that branch makes the first shake the only one that acts, and the comment needs rewriting to match.

Intent handling is a separate problem. JdCaptcha reads its intent only in onCreate and has no onNewIntent. If the manifest gives it a single-top or single-task launch mode, a link that arrives while the app is open would reuse the old instance and the link would be ignored. The manifest entry still needs a look. The test should assert that the package manager reports LAUNCH_MULTIPLE for the activity, so every link gets a fresh main screen that reads it. Adding onNewIntent would also work, but it would mean reworking how main() consumes the intent, and that is a larger change.

Around the tab strips I want two edge cases pinned down. The first is a registered user moving Logs, the only tab in strip three, to the first view. The saved portrait order should come out as "home,scheduler,register,logs;anonymous,my_community;filestube,controllers;". The trailing empty group has to survive so the strip count stays the same. After a restart, tabs0 should show Home, Scheduler, Registration and Logs, and tabs3 should be empty. The second case is an ACTION_DOWN on pager1 while it has no tabs. It must not throw, and the strip must stay empty.

Other parts of the change affect these tests. A static reference to the last-built main screen, cleared in onDestroy only if it still points at this instance, lets other screens rebuild its tabs. The preferences test uses this: with prefRefreshLive on, turning off prefLogsTab empties tabs3 on the open main screen. Controller tabs now also get gathered into a set while the controllers are walked. The controllers tests now expect the pages to be rebuilt when a controller is added, toggled, deleted or restored, so after the add and the toggle they fetch the ControllerFragment again instead of holding on to a stale one.

In the JdCaptcha tests I need to cover four things. After a rotation with a stored landscape order "register,home,scheduler;…", tabs0 should list Registration, Home and Scheduler. Building the options panel into a RoboMenu should then give exactly one refresh_anonymous item. In the shake test, after the first shake, I reset ShadowToast, wait briefly, send another strong event and idle the looper, and then no toast should appear. Finally the launch-mode check. Between them, these need the ComponentName, ActivityInfo, ActivityController and RoboMenu imports.